In the SDK init code, the permission check uses cryptic local names (`pms`, `pl`), so it is hard to see that it collects permissions the app still lacks. This matches the vague names elsewhere in the SDK. I want the locals renamed so the intent reads plainly, with no change in behavior.

In InitImpl, once the meta-data keys pass validation, the code builds an array of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in `pms`. It then loops over it, asking PermissionHelper.hasPermission for each entry and adding any that fail to the list `pl`. If `pl` is non-empty, it logs and starts WanInitActivity. The logic is fine, but the names hide what each collection holds. I'll rename them `requiredPermissions` and `missingPermissions` and leave the loop variable `p`, which is clear enough inside a short loop.

I'm keeping this to a pure rename so nothing else moves. That means the same array contents, the same `size() > 0` check, the same log text and the same intent. It's part of a wider naming cleanup in other classes such as HistoryAccountImpl, LoginImpl and DialogManager. No test should need to change. The existing behavior, launching the activity when any permission is missing, should still hold.